The friends discovery settings screen relies on classes from an internal package of the bundled ML Kit face detection library to look up strings and icons, find the current ViewModelStoreOwner, build creation extras and resolve its view model. That package is private to another library, so any update to it can silently break this screen. I want the screen to use the public Compose, lifecycle and Hilt APIs for these jobs, with no visible change: the same texts, age range label, lock icon and view model wiring. Sibling screens need the same cleanup.

Today every string on this screen comes from `i0_2.e(composer, id)`, and the age range label comes from `i0_2.d(id, formatArgs, composer)`. The lock icon on locked social filters comes from `n1_2.d`. The view model is resolved through `OwnerLocals.current`, `tb_2.b`, which wraps creation extras with `extrasBuilder`, and `ue_2.g`, with `Extras` and `DefaultExtras.EMPTY` as the extras types. `i0_2`, `tb_2` and `ue_2` are imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of an unrelated library, and its short names say nothing about what the calls do. Nothing is wrong at runtime. The problem is the dependency itself: a face-detection bundle's internals sit between this screen and Compose resources and the lifecycle.

The fix is to call the public APIs these helpers stand for. Strings use `StringResources_androidKt.stringResource(id, composer, 0)`, and the formatted age text uses the overload that takes `formatArgs`. The icon uses `PainterResources_androidKt.painterResource(id, composer, 6)`, which keeps the 6 that the old call passed. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. Extras are built with `HiltViewModelExtensions.withCreationCallback`, and the view model is resolved with `ViewModelKt.viewModel(ProfileSettingsFriendsDiscoveryViewModel.class, owner, null, dependencyScope, extras, composer, 0, 0)`. The extras types become `CreationExtras` and `CreationExtras.Empty`. I could also wrap these calls in project-local helpers, but that just recreates the same indirection with new names. Calling the library functions directly is clearer, and the sibling screens are moving the same way: they switch to `CreationExtras`, `LocalViewModelStoreOwner`, `Painter` and `State`.

Two argument orders change and I have to get them right. The old string helper took the composer first and the id second, while `stringResource` takes the id first, then the composer, then the changed bits. The formatted variant keeps `formatArgs` in the middle. `formatArgs` still holds `String.valueOf(ageRange.min)` and `String.valueOf(ageRange.max)`. The `ParcelableText` type on `lockIcon` needs a check against what `painterResource` returns. Other screens import the Compose `Painter` for this, so the declared type here probably has to follow.

The control flow must stay exactly as it is. When the owner is null, composition still stops before resolving the view model. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras start from `Empty.INSTANCE` instead of the owner's defaults, and `extrasBuilder` is applied on top either way. The replaceable groups around the resolution (-83599083, 1729797275) stay where they are, and so do the remembered-value checks. Those checks compare against `i_2.a` as the empty-slot sentinel. That import moves from `app.sync3` to `p3`, so I need to confirm `p3.i_2.a` is the same sentinel the composer returns. If it is not, every lambda gets rebuilt, or worse, never gets filled.

Beyond this file, the welcome and report screens and the other callers listed alongside it drop the same internal imports. I need to look at each remaining use of `i0_2`, `tb_2` and `ue_2` across the project before those imports can go away completely. `kd_2`, `xe_2` and `ye_2` still appear elsewhere for now.

A test should render the screen with a fixed preferences state and check the text of each row. That covers the title, the "talk to" value for each gender ordinal, the "where" value for each location, and the age label with a min of 18 and a max of 25. It should also check that locked filters show the locked subtitle and the lock icon. A second test should confirm that `ProfileSettingsFriendsDiscoveryViewModel` is resolved through Hilt with the creation callback applied, both for an owner that supplies default extras and for one that does not.